Every network task builds its request URL with its own hard-coded base address, and these bases don't even agree with each other. We want one place that defines the API base, used by every request including the likes lookup. That way switching servers or API versions doesn't mean hunting through each class.

Right now GetLikesTask.doInBackground concatenates a full literal base, including the version path, with "/tasks/", the username, the usertaskId, and "/likes.json" plus the limit and offset query. The other tasks do the same, but with different host names. So the app is probably talking to more than one server by accident, and any environment change means editing many files. The fix is to read the base from one shared constants class and keep only the resource path in each task. I prefer that to giving each task its own field or a per-class builder, because those would just move the duplication around.

Each path now starts with "/", so the shared base has to include the version segment and must not end with a slash. Otherwise the URLs come out with "//". The query string and the parameter order stay exactly as they are, and the request still goes through TysdoServices.getRequest. Every other task and activity that builds a URL needs the same treatment. Those are the comment, detail, login, search, follow and registration calls, among others.

A test should check that username "ana", id 7, limit 10 and offset 0 produce the shared base followed by "/tasks/ana/7/likes.json?limit=10&offset=0".